The SMS verification screen hands its SIM-shield countdown and the tap on its resend area to helper classes whose names don't say what they do. One reads like a general login callback and the other like a generic retry listener. The login screens as a whole need clear, purpose-specific helpers grouped in one place, so that this fragment is easy to follow and safe to change. The screen must behave exactly as it does now.

When the SIM-shield polling state arrives (case 95), the fragment builds a ShieldCountDownHelper. Its length is getSimshieldWaitTime() in seconds times 1000L. Its callBack is a LoginCallbacks bound to the fragment. In the view setup, resendLayout gets a RetryLoginClickListener, and the resend button keeps its ClickListener. Neither helper name tells a reader that one drives the SMS countdown and the other starts the login again. I'd rather give each job its own class in the login package with a fitting name than keep one shared callback type that has to work out which screen it serves. That keeps each helper small and tied to one fragment. The same tidy-up is going on in the sibling fragments: LoginFragment and VerifyLoginFragment move to AuthStateFragment, and their retry listeners are renamed.

This is a wiring change only. The countdown length, the log line, the polling visibility and the resend button handling must stay as they are. Once nothing refers to LoginCallbacks or RetryLoginClickListener any more, they can probably go, but I still need to check for other callers. A test should confirm two things. First, the countdown callback still updates this fragment on tick and on finish. Second, tapping the resend layout still starts a fresh login attempt.